The splash activity has fallen out of step with the shared helper code it depends on. The dialog builder, the network client, the event reporter, the lifecycle callback interface and several click and task helpers now have different names and packages, so the splash screen no longer builds against them. Please bring the splash activity in line so the app compiles again. The splash screen must behave exactly as before: same agreement dialog, same wait dialog, same reported event codes, same delayed start and same first-run request.

Right now the splash activity still uses the old vocabulary of the shared classes. It reports user choices through ActionLogger.Holder.INSTANCE.report with codes 2 on agree, 3 on disagree and 4 for the base-mode option. It configures AdDialogBuilder through fields called gravity, positiveText, negativeText, buttonIds and layoutRes, and it fills the agreement dialog through a ContentInitializer whose initView receives the DialogBridge. On the install path it posts a StartAgreementWayRunnable after 500 ms. Otherwise it builds a FinishCallbackAdapter around EnterMainCallback and passes ApiClient's commonParams, requestScheduler and responseScheduler, typed as ApiScheduler, to ApiConfig.execute.

The shared classes have moved on. The task classes in app.listener are also moving to AdDialogBuilder's titleGravity, okColor, cancelColor, width, height, layoutId and viewCallback. So this activity, like those task classes, still points at names that are gone. The old builder names here were also misleading: positiveText and negativeText held color ints from ContextCompat.getColor, not text, and buttonIds held the value from android.support.v4.media.b_2.e(4, 5), which sits next to height = -2. I read it as the dialog width, but what that helper computes is unclear. The new names say what each value is.

I want a pure rename, not a redesign. I could wrap the builder setup in a shared helper, since the wait dialog and the agreement dialog repeat the same color and size lines. But that would change structure in a file whose only job here is to compile again, and it would make behavior harder to compare. So I keep every value the same: title gravity 3, height -2, the same color resources, zy_dialog_wait and zy_dialog_agreement, showTitle and showCancel false, and the same view ids. For the scheduler type, ApiClient now exposes io.reactivex.Scheduler fields named subscribeScheduler and observeScheduler. I pass them straight through to ApiConfig.execute in the same order, with the same false and null arguments. LifecycleListener only changes package, so EnterMainCallback should still fit that type, though I'll check it. StartAgreementWayRunnable becomes BackgroundTask, still built with 3 and the activity. AgreeClickListener becomes SplashClickRouter, still built with holder and 0.

The event codes are the edge case I care about most. Swapping report for track must not change the numbers 2, 3 and 4. Those decide how agree, disagree and base mode show up in stats. I also keep the dismiss logic as it is: onAgree and the base-mode case check isShowing, while onDisagree dismisses without that check, as its comment says. The 500 ms delay stays.

Outside this file I still need to check a few things. SplashClickRouter with argument 0 must route to agree as AgreeClickListener did. BackgroundTask with 3 must run the same agreement flow StartAgreementWayRunnable ran. And ApiConfig.execute must now accept Scheduler arguments. Any other callers of the old ApiClient field names or ActionLogger will need the same treatment, and a project-wide search for the old identifiers should turn them up.

For tests, I'd pin down that onAgree, onDisagree and the base-mode branch each track their expected code exactly once. I'd check that the agreement dialog's builder comes out with the expected layoutId, width, height, colors and hidden title and cancel button. I'd check that the view callback wires the disagree and agree views to the right listeners. Finally, I'd check that the install path posts its task with a 500 ms delay, while the other path calls ApiConfig.execute with ApiClient's params and both schedulers in order.